The main window has no way to search the open document. A user who remembers part of an item's name or description has to dig through the records and schedule views to find it. I want a Find command in the main window's menus. It should ask for a piece of text and then list every matching item in the open document, showing where each one sits. That makes large documents practical to navigate.

Right now MainFrame2 builds a menu bar with only the records menu and the schedule menu from createScheduleMenu, and none of their entries searches anything. The project probably already has a DocumentSearcher that takes the Workspace and returns SearchMatch objects. Each match carries a candidate item and a location, so I only need to wire it into the UI rather than write a matcher. A standalone search dialog class is an option, but for a first cut a JOptionPane input box plus a message box listing the results is enough. It also matches the lightweight addItem style the other menus use. I'll add an Edit menu holding "Find..." and put it first on the bar, where users expect it.

There are edge cases to handle. If AppContext3 has no open document, the command should do nothing rather than prompt. If the user cancels the input dialog, showInputDialog returns null, and that must also end quietly without running a search. When there are no matches, the message should still appear and say "0 found" so the user isn't left guessing. Each result line shows the item's name and the match location. A test should check that a null document or a cancelled prompt produces no dialog and no search, and that the listed count and entries equal what DocumentSearcher.search returns for the text.